Several parameter names in this filter and its neighbouring classes are meaningless. StoryFileFilter's two accept overloads take paramFile and paramString, which tell the reader nothing about the directory and name they receive. I want them renamed to say what they hold so the filter reads clearly, without changing how it behaves.

StoryFileFilter implements IOFileFilter. The single-argument accept returns true only when the file's lastModified is greater than rootFolderLastChecked, its lowercased name ends with "xml", and that name contains "-entry.xml". The two-argument variant applies the same name check to the string and ignores modification time. Its arguments are called paramFile and paramString. Those names hide that the first is the parent directory and the second the entry name, which is the FilenameFilter convention. I am renaming them to file, and to dir and name. The bodies change only by using the new identifiers.

This is part of a wider cleanup of unhelpful names. Elsewhere tNo becomes batchNo, flag becomes cached, and localFile, which actually held page semantics content, becomes content. Parameter names in Java are not part of the signature, so callers of accept need no edits. That is worth a quick compile to confirm. Behaviour must stay identical. A small test should show that "A-ENTRY.XML" is accepted by name, that a plain "a.xml" is rejected, and that the File variant rejects files not modified after rootFolderLastChecked.